The bitmap capture filter still exposes its one-shot frame callback through the unclear `c.h.k.a` type with method `a`, and it calls the blur stage by its old method name. Callers should be able to pass a standard AndroidX `Consumer<Bitmap>`, and the filter should use the blur stage's renamed render method, so it compiles alongside the rest of the filter pipeline.

Right now `BitmapCaptureFilter` holds a public `bitmapCallback` typed as `c.h.k.a<Bitmap>` and invokes it with `.a(bitmap)`. It downsamples the input texture to 0.4 scale through `blurFilter.process`, reads the small texture back as a bitmap, releases it, fires the callback, and nulls the field so each request captures one frame. The filters in the pipeline, such as the Gaussian, glow and tone-curve ones, are moving their `process(input, output)` override to `renderToTarget`. So this call probably stops compiling unless I follow. Other classes like `CollectionUtil` and the survey manager are switching to `androidx.core.util.Consumer` too.

My change is small. I import `androidx.core.util.Consumer`, retype the field, and call `accept` and `renderToTarget`. I keep everything else as it is: the scale, the texture release order and the one-shot clearing. Anyone who assigns `bitmapCallback` now has to pass a `Consumer`, so those call sites still need a look. A test should check that one frame produces exactly one callback with a bitmap of the truncated scaled size, and that the field is null afterwards.